Several test classes each carry their own copy of the loop that waits for background work: run the main looper, sleep, and fail on timeout. The copies have drifted. One never fails on timeout, one spins with yield, one does not run the looper. A single shared wait is wanted so every test waits and times out the same way.

In PoiModelTest a private await(BooleanSupplier) loops until the condition holds. It asserts "timed out" once ten seconds pass, idles the Robolectric main looper through shadowOf, and sleeps 5 ms each round. StreamPlayerTest has the same helper. RequestManagerTest's copy only stops at the deadline and never fails, so a hang turns into a confusing later assertion. BroadOrderPageTest's copy calls Thread.yield instead of sleeping. AudioTrackManagerTest and ResourcePrefetchTest inline the loop, and the prefetch one never idles the looper. I'll move the strict form (assert on timeout, idle, sleep 5 ms) into one public static until in a utility class under com.peltelin.driver. Test classes across packages can then static-import it. The alternative was to tidy each copy where it sits, but that lets them drift apart again.

Here I switch both calls to until and delete await. I also drop the Looper and shadowOf imports that no longer have any use. In the other tests, RequestManagerTest now fails on timeout instead of returning quietly, which is deliberate. Any unused assertTrue or BooleanSupplier imports go too. The existing assertions stay as they are, and both PoiModelTest cases should still pass under the shared wait.